The background of the induce-trade card is sized through an unclear method name, `m0`, inside the image request callback. The card should ask for the nine-patch background at the measured view size through the image library's readable, supported API. That keeps it compiling and easy to read alongside the other YppImageView callers.

Inside a posted block, InduceTradeCardView loads R.drawable.live_game_card_inner_bg as a nine-patch into ivInduceTradeBg. In the request-options callback it calls `m0` with the view's width and height, then adds the X and Y ratio stretches. `m0` says nothing about what it does. From the arguments, it probably sets the target decode size. Related code is moving from short names to readable ones: `helper.i` becomes `getView`, `k` becomes `convert`, `LuxScreenUtil.d` becomes `dp2pxFloat`. So `m0` probably needs to become `override`.

I am keeping the rest as it is: the same width and height come from the same view, and the stretch ranges and early return are untouched. I am only renaming the call, not reworking the loader. I still need to check that the builder type passed to the lambda really exposes `override(width, height)`. A check should confirm that the background still renders stretched at the view's measured size.